The trip-talk photo/video picker gallery misbehaves in a few ways. When a cell hits the early-return path in binding, it keeps whatever the recycled view showed before. That can be another item's thumbnail, a selection count, a selected overlay or a play time. After the selection is cleared or reset, the adapter still counts previously picked videos, and the confirm button can stay enabled with nothing selected. Scrolling through many videos also slowly holds on to native media resources. The gallery should always draw accurate cells, keep selection state and the confirm button consistent, and not leak resources while scrolling.

In onBindViewHolder there is a branch that logs the media path and then returns before any of the normal view setup happens. Because RecyclerView recycles holders, that early return leaves holder.imagePhoto showing whatever Glide loaded for the previous item. It also leaves imageNoCheck, textSelectCount, llPhotoSelect and textPlayTime in whatever visibility they had. I want that branch to put the holder into a neutral, unselected state. First I call glideRequests.clear on the image view so a pending load for the old item cannot land late. Then I null out the drawable. Then I show the unchecked indicator and hide the count, the selection overlay and the play time. Clearing the request matters more than only setting the drawable to null, since an in-flight request would otherwise overwrite it.

For videos (media type 3), every bind creates a MediaMetadataRetriever inside the try block and never releases it. Only the FileInputStream is closed in the finally block. The retriever holds native resources, so this leaks on every bind of a video while scrolling. I hoist the declaration out of the try and release it in the finally block, next to the stream close. The release goes in its own try/catch so a failure there still lets the stream close. I keep the existing pattern of logging through Logger.b rather than rethrowing.

Both selection-clearing methods empty selectedItems but leave selectedVideoCount untouched. The confirm button also keeps its enabled state. After a clear, the adapter may then probably reject or misjudge the next video pick, and the user can confirm an empty selection. I zero selectedVideoCount and disable confirmButton in both places. I null-check the button because it is probably set from outside and may not be attached yet. The method that copies the picks before clearing still calls notifyItemChanged for the affected positions. resetSelection stays redraw-free, as its comment says.

Tests should check three things. A recycled holder bound through the early-return path must show no image, no count, no overlay and no play time. After either clearing method, selectedVideoCount must be zero and the confirm button disabled. The retriever must be released even when setDataSource throws.